Fragments build their view-model owner through a homemade lazy helper in CoroutineUtils, which is a coroutine-launch utility. The helper only wraps Kotlin's standard lazy in an extra delegating object. Callers should use the standard library lazy directly, and CoroutineUtils should contain only the launch helper.

Right now SearchParticipantsFragment resolves its view-model owner with CoroutineUtils.lazy(LazyThreadSafetyMode.NONE, …). That function just returns an anonymous Lazy that delegates to kotlin.lazy(mode, initializer). It adds no behaviour, only an extra object, and it makes a coroutine utility responsible for something unrelated. kotlin.LazyKt.lazy(mode, initializer) can be called from Java directly and has the same semantics. The NONE mode and its lack of synchronization stay exactly as the comment describes, so the store, extras and factory providers still share one unsynchronized owner.

I'll swap the import for kotlin.LazyKt and change the call. I'll do the same in FindParticipantsFragment, ProfileStartNumberBottomSheetFragment, CompareFragment and FollowPinCodeFragment. Then I'll delete lazy from CoroutineUtils and fix its header comment. A build will catch any remaining caller. A test only needs to confirm that each fragment's view model still resolves from a single owner.